In the slide preview screen, the "your answer" text sometimes shows a stale answer. When the user moves to a slide whose answer record has no submitted answer, the field keeps the previous slide's answer instead of going blank. This misleads the user about what they answered. A slide with no answer should show an empty answer field, whether the result is marked correct or wrong.

The activity fills mAnswerTView in two places: one reads from mInteractiveClassCAnswer and the other from mResListBean. Each has a correct branch and a wrong branch. In every branch the text color is always set, but the text is only set when getMetanswer() is non-empty. The same TextView instance is reused as the user moves between slides, so an empty or null metanswer leaves the earlier text in place. mRearView does not have this problem in the correct branch because it is always set there. Its wrong branch also depends on whether getAnswerbingo/getAnserbingo is empty, and I still need to check whether it has a matching else that resets it.

The smallest fix is to add an else to each of the four conditionals that sets the text to an empty string. I could instead call setText("") unconditionally before the if, or pass the value through an empty-string fallback. An explicit else keeps the existing structure and is easy to read in all four spots, so I'll use that. A test should go from a slide with an answer to one with a null metanswer, then to one with an empty-string metanswer, for both data sources and both correct and wrong results, and check that the answer view is blank each time while the color and rear text still update.